The layout dialog test drags the km text frames using hard-coded offsets copied by hand. The roadbook generator has its own idea of where those frames sit, and the two can drift apart. The test should aim at the same text-box positions that the generated roadbook and its stored layout use, so any change to the geometry stays consistent everywhere.

Right now LayoutAcquisitionDialogTest drags radio_kmTextTotal to KM_X + 4, TOP + 20, width KM_W - 8, height 40. It drags radio_kmTextPartial to KM_X + 3, TOP + ROW_H - 34, width 47, height 26. These numbers are local to the test. I am changing RoadbookPdf. It now embeds a DejaVu bold font at smaller sizes, 24 and 14 instead of 28 and 16. It also gains a Layout(name) helper that builds a LayoutPreset for other tests. That helper needs the text-box rectangles, so I am moving them into shared TOTAL_TEXT and PARTIAL_TEXT arrays. If the dialog test kept its own copies, a later tweak to the font or box sizes would leave it drawing different frames than the preset the other tests expect.

The values are offsets relative to the km box. So the test adds KM_X and TOP to the first two entries, which keeps the screen drag identical to before. The partial width changes slightly: it was 47 and is now PART_W - 6, which is 54, so that frame is a little wider. The test should still check that OK with the partial and name missing reports both and keeps the dialog open. After both frames and a name are given, it should check that a preset gets stored.